The request code for the trading API compares protocol ids as bare numbers such as 10001, 10003, 10006 and 10118 through 10123. Those numbers appear in several places: deciding which request bodies to encrypt, choosing the login URL, and deciding which response bodies are unzipped or decrypted. They are also repeated across both client stacks. Nothing says what each number means, and changing or adding an endpoint means hunting down every copy. I want these checks to refer to named protocol ids shared by all clients, with exactly the same behaviour as today.

RequestApiUtil branches on the `pi` field of the request or response header in four places. When sending with encryption on, it skips JSON-encrypting the body for 10003, 10001 and 10006. When choosing the URL it treats 10003 and 10001 as special, following the actual-or-virtual login preference. On the response side, with or without a session key, it sends 10118, 10119, 10121, 10123 and 10117 through `ZipUtils.unzipRespBd` and decrypts everything else with `EncryptUtil`. Finally, a response with `rid >= 0` that is not 10003 or 10001 triggers `handler.sendEmptyMessage(0)` and returns null. The comment above that check is the only hint of what the numbers mean.

The cause is plain duplication of magic numbers. The same sets appear in HttpUtils and in the request builders of RequestApiClient and ApiClient, where `setPi(10003)`, `setPi(10001)` and so on are written out. A builder and a dispatcher can drift apart silently: if someone changes the login id in one place, the encryption exemption in another place stops matching. I'll use the shared `ApiProtocolConstants` class from `com.solrevik.api` with names such as `VCODE`, `LOGIN`, `UPDATE`, `PI_K_LINE`, `PI_DETAIL`, `PI_TICK` and `PI_DAYS`, and import it here. Each file could get its own private constants, or the sets could move into a helper, but the id list belongs to the protocol and not to either transport. A single shared class is what lets the builders and the dispatchers agree.

The most important edge case is value equality. Every constant must hold exactly the literal it replaces: `VCODE` is 10003, `LOGIN` is 10001, `UPDATE` is 10006, `PI_K_LINE` is 10118, `PI_DETAIL` is 10119, `PI_TICK` is 10121 and `PI_DAYS` is 10123. I have to check the constants class against this, because swapping two names would quietly change which bodies are encrypted or unzipped. The constants also need to be compile-time `int`s so the `==` and `!=` comparisons against `getPi()` behave as they do now. 10117 stays a literal in the unzip sets for now. I'm not sure a name for it exists yet, so that needs a look rather than a guess.

Beyond this file, HttpUtils needs the same substitutions in its send and receive paths. RequestApiClient and ApiClient should build requests with the named ids, including the ones this file never checks, such as `CHANGEPWD`, `LOGOUT`, `SIMPLE_CONTRACT_LIST`, `CT_TRADE_PARAM` and `QUOTATION_REAL_TIME_GET`. HttpUtils may already have the import or sit where the class resolves, which I should confirm. Any remaining bare ids elsewhere in the project probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. It should assert each constant's numeric value. For the unzip set, it should feed a response with each of those ids and check that it takes the unzip path while another id takes the decrypt path. For the send side, it should check that captcha, login and update request bodies stay unencrypted. It should also check that the `rid >= 0` early return still exempts captcha and login replies.